Many places resolve a colour resource through a static helper, `c_2.r`. It is imported from the `com.google.android.material.internal` package, yet it is declared in a project class `c_2` that otherwise holds unrelated utilities. The name gives no hint of its purpose. Callers should use a clearly named, shared colour-resolution utility from a library the project already uses, and the duplicate helper should go away.

In the layout, `setTitleColor` passes its argument to `c_2.r`. The comment on the title default also points readers there, and that default is a colour resource id (`R.color.regular_black`). `c_2.r` simply calls `ContextCompat.getColor(Utils.getApp(), colorResId)`, so the colour is resolved against the application context, not the view's. `ColorUtils.getColor` from blankj utilcode probably does the same against the same app context, so swapping it in should not change any resolved colours. Theme-dependent colours would keep following the app context, as they do now. I'll confirm that before relying on it.

I prefer this to inlining `ContextCompat.getColor(getContext(), ...)` here. That would quietly change which context themes resolve against, and it would differ from the other call sites. The same swap has to happen in the order dispatcher, confirm dialogs, the compose base activity and the order info line adapter. Then `r` and its `ContextCompat`/`Utils` imports can be deleted from `c_2`. A test should check that `setTitleColor(R.color.regular_black)` and the changed call sites still produce the same colour integers as before.